Entering a height that isn't a number, such as stray letters or a lone dot, crashes the profile validation instead of showing the usual "please enter a valid height" message. Such input should be rejected like any out-of-range height, so users get feedback rather than a crash.

In ProfilePresenter, heightValid holds when the input is empty and the height setting is zero, or when it is non-empty and falls between 1.0 and 301.0. The emptiness check appears to be migrateLegacyId.RemoteActionCompatParcelizer, though that name is unclear. The range test calls Float.parseFloat on the raw string, so any non-numeric text throws NumberFormatException out of validation. I want that case to count as invalid and fall through to the existing branch that calls view.a_ with reading_pls_enter_valid_height and sets isValid to false.

The smallest fix is a try/catch around the current expression that sets heightValid to false on NumberFormatException. That leaves the boolean logic untouched, including the empty-input rules. The registration handler has the same unguarded parse, so I am adding an isValidHeight helper there that parses once and checks the 1–301 range. Tests should cover "abc" and "." being reported as invalid without a crash, 1 and 301 being accepted, 0.5 and 301.5 being rejected, and empty input still following the heightSettingZero rule.